Reviews lists have no way to filter which reviews they show. The design system facade needs a filter control for them: one chip per review filter type, with the current one marked selected. Clicking a chip should report its type, so the list can switch filters.

UiKit today forwards to design-system pieces such as Dividers.divider and Borders.stroke, but nothing draws the review filter. Callers that hold a ReviewFilterType and a change callback have nothing to hand them to. I'll write it directly in UiKit using NodeEmitter, in the same style the new selection-card content and the filter sheet's service section use. It takes the selected type, a UnaryFunction onChange, the composer and the changed flags. It opens a "Row" node and, for each value of ReviewFilterType.values(), emits a "FilterChip". Each chip's value is true exactly when its type equals the selected one, and its onClick hands that type to onChange. I close the chip and then the row.

The enum order decides the chip order. If selected is null, no chip is marked. A test should check three things: the Row holds one FilterChip per enum value, in order; only the chip for the selected type has value true; and clicking a chip invokes onChange with its own type. The call sites that show reviews probably still need a look to pass the current filter and its setter.